The helper class that raises push notifications, checks notification channels and builds tracking properties has a name, addAnimationFrameCallback, that says nothing about what it does. The same is true of the notification-manager type it uses. Call sites such as MainActivity's FCM click handling read as nonsense. The class and its references should carry names that describe their purpose, with no change in behaviour.

Today MainActivity handles the FCM notification click action by reading the FCM_NOTIFICATION_PARCELABLE extra and logging a tracker event. The properties for that event come from addAnimationFrameCallback.getTrackerNotificationProperties. That class actually holds the notification logic: channel validation, the POST_NOTIFICATIONS permission check before notify, counting active channels, and a PermissionCallback. Inside it, the manager is typed as getSupportedResolutions, but it behaves exactly like androidx NotificationManagerCompat (from, areNotificationsEnabled, getNotificationChannelGroup, notify, getNotificationChannels). The names hide all of this.

I'll rename the class to NotificationHelper and switch those uses to NotificationManagerCompat. Leaving the name and only adding comments would keep call sites unreadable. Every reference has to follow the rename: the import and tracker call in MainActivity, AcceptClickListener's PermissionCallback field and constructor, and probably other callers I still need to find with a search. Method signatures and logic stay the same. A test should check that the tracker properties for a given unique identifier match what they were before the rename.